Callers of WindowInsetsHelper.attach use many different names for the same two arguments. The flag is written as withInitiallyPadding, consumeBottom, applyTop, and so on, and the callback as onInsets, postApply, listener, and so on. Each screen reads differently and is hard to check. I want one consistent signature used on every screen, so that inset handling reads the same everywhere.

In FirmwareInstallationFragment the call passes withInitiallyPadding = false and a trailing lambda. That lambda adds the system bar insets on top of the original margins. It reads this.binding so that a late pass after onDestroyView does nothing. Other screens call the same helper with an assortment of flag and callback names. EnterPinFragment and SetupPinFragment also pass keyboard hooks under their own names. The helper is moving to a single form: a consume flag, an applyInsets callback, and optional onKeyboardShow and onKeyboardHide. Every caller has to move with it.

Here I pass consume = false and make the lambda a named applyInsets argument. That means wrapping the whole body in the call's parentheses and closing it with "})". Keeping a trailing lambda would also compile, but named arguments keep this screen matching the others. The body stays as it is, including the null check on the binding and the prevInstallationState bookkeeping. I still need to confirm that consume = false gives the same inset propagation that withInitiallyPadding = false gave. A test should check that the margins are the original values plus the insets, and that nothing changes after the view is destroyed.